Callers of the windvane jsbridge package each use their own small helper class for cookies, toasts and screen metrics. CookieHelper and CookieWriter, for example, both set the same utdid cookie. Every caller should go through one shared utility so the scattered helpers can be retired and cookie writing behaves the same everywhere.

Right now updateCookie in ZaldelioBaseWebViewFragment builds "utdid=" plus UTDevice.getUtdid(getContext()) and writes it for mCurrentUrl through CookieHelper.setCookie, swallowing any exception. BaseRocketWebFragment does the same thing through CookieWriter. I am moving both onto JsBridgeUtils.setCookie2 with the same url and cookie string. The other callers move to the same class for toasts (showToast) and screen values (spareValue, portraitSize, landscapeSize, getOrientationSize). The "2" in setCookie2 is unclear, so before relying on it I need to confirm it takes a url and a cookie string and writes the cookie the same way the old helper did.

I keep the surrounding try/catch unchanged. If mCurrentUrl is null or the write fails, the error is still swallowed as before, but it is worth checking whether setCookie2 throws or silently ignores a bad url. I also need to search for any remaining imports of CookieHelper before removing it. A test should check that after updateCookie, the cookie store holds the utdid value for mCurrentUrl.